When someone adds a team's folder from the catalog and its latest soccer story is ordinary news with no match attached, the small and large news widgets should show that story as a normal headline. They currently treat any sports content as a scored match, so such a story is not shown correctly.

Today the small widget builds the plain news layout only when isSportsContent() is false. The large widget sends anything with sports content down the score path, and in the soccer branch it casts the content to SoccerEvent. A soccer story with no match still counts as sports content, so it goes down a path built for two-team events. There it probably renders wrongly or breaks on the cast. The fix is to use the score layout only when getSportsContent() is a SportsEvent with getParticipantCount() equal to 2. Everything else falls back to the headline layout in both widgets, and the two checks must agree. Checking the participant count on the event, rather than adding special soccer-only logic, also covers other sports with odd content.

Separately, removeUpdate currently clears the whole pending queue. It should drop only requests whose widget id maps to the given class name through WidgetDataCache. Otherwise disabling one widget class would also drop queued updates for the other class. I also need to correct the onDisabled comment. The test posts a news item, adds folder "G73" from the catalog, places both widget sizes, and waits until headline_title shows the story.